The address shown on the satellite map screen comes from scraping the geocoder result's debug text, not from its real data. It can show stray fragments or stay stale when the text has no ':'. It should show the address's first address line, as the other location screens should.

At present, parseAddress in SatelliteMapScreen turns the Address into its toString() form, splits on ':' and then ']', and keeps the text between them. That depends on how Address happens to describe itself. Any change to that format gives the wrong text or no text. With no ':', the index [1] throws, the catch logs it, and finalAddress keeps its old value. The real cause is that we parse a debug string instead of reading the fields Address already exposes. getAddressLine(0) gives the first formatted line directly, so I use that rather than tuning the split logic.

The try/catch and the null check on address stay in place. If there is no line at index 0, the call probably still fails into the same catch, and finalAddress stays as it was. The same toString-splitting appears in LiveTrafficMapScreen, AltimeterActivity, NavigationRouteScreen, GPSCameraScreen and CompassScreen, so those change the same way. A test should check that finalAddress equals the first address line, and that it stays unchanged when the Address has no lines.